Turning exceptions on or off in crash settings changes the ANR setting instead, and turning ANRs on or off changes the runtime/exceptions state. Each toggle should affect only its own setting, so that users and the SDK get the crash reporting they actually chose.

Right now `CrashSettingsStore.setExceptionsEnabled` writes `isExperimentalCrashLimitingEnabled`, which is the field `isANRsEnabled` returns. Meanwhile `setANRsEnabled` writes `isRuntimeEnabled`, which `isExceptionsEnabled` reads, together with `isReproScreenshotsAvailable()`. The two setters are crossed, and a comment even notes it. So setting one flag and reading it back through its own getter never round-trips. Instead it silently flips the other feature. The fix is to swap the two writes so each setter updates the field its matching getter reads. I also drop the comment, since it only described the mismatch. I'm not changing the getters, because they already read what their names suggest.

Any caller that relied on the crossed behaviour would now behave differently, so that probably needs a quick check. A test should enable exceptions and assert that `isANRsEnabled` stays unchanged. It should also toggle ANRs and assert that `isANRsEnabled` follows while `isRuntimeEnabled` does not. For exceptions, the test should account for `isReproScreenshotsAvailable()` when asserting `isExceptionsEnabled`.